Several places in the course and grade data code create a fresh empty object or list and then immediately overwrite it with an existing value. This throwaway allocation is misleading and wasteful. The code should read cleanly with the same stored results.

In CourseDao's insert loop, each inner list is declared as a new ArrayList and then reassigned to lists.get(i). Likewise, each non-null Course is built with new Course() and then replaced by list.get(j). Neither allocation is ever used. The same pattern shows up in GradeDao's insert loop, where the variable is also oddly named news, and in GradeFragment where a new ArrayList is immediately overwritten. I'll declare each variable directly from the value it actually takes. That keeps the binding and executeInsert calls exactly as they are.

Behaviour should not move. The null-course branch still binds empty strings. Non-null courses still bind name, time and username from the same element. So a test only needs to confirm that inserting a nested list containing both null and real Course entries gives the same rows as before. In GradeFragment, casting msg.obj to List rather than ArrayList is probably fine as long as whatever posts the message sends a List.